The scene classes in the game.scene package have names that say nothing about what they are. The CG gallery is UpService, the music room is CMovePic, the backlog is SPUtils, save/load is GameLoadView and settings is Aplipayinfo. Fields such as the gallery's overlay and the music room's items are just as opaque. The gallery test, and anyone reading OpenSceneCommand or Interpreter, has to guess which screen is which. Each scene, and the fields tests touch, should carry a name that matches its role, with behaviour left exactly as it is.

Today OpenSceneCommand maps codes to scene classes. 10003 opens UpService(false), which is the CG gallery. 10004 opens CMovePic(false), which is the music room. Interpreter has guard chains that list those same classes along with SPUtils, GameLoadView and Aplipayinfo. GalleryTest reaches into UpService.overlay.CMovePic to check whether a picture is open, and into CMovePic.items to tap tracks. It is confusing that a class is called CMovePic while a field elsewhere is also called CMovePic. The test reads as noise even though what it checks is clear: the gallery opens and closes a picture, and tapping a locked track does not change the BGM.

I am renaming the scene classes to match their role: CgGalleryScene, MusicRoomScene, BacklogScene, SaveLoadScene, SettingsScene, SystemMenuScene and BootScene. The title scene becomes TitleScene, and its fields get clearer names. The one alternative the code suggests is wrapping the old names in comments or aliases, but that leaves the confusion in place. Renaming the types is the honest fix, and every instanceof chain and constructor call has to follow. Interpreter's guard lists BacklogScene twice, just as it listed SPUtils twice before. That is harmless, and I am keeping the order as it is rather than changing logic in a rename.

In this test I update the imports and both scene lookups through Menus.at. In the gallery, overlay becomes picture, and the boolean on it keeps the name CMovePic for now. In the music room, items becomes trackButtons. The assertions stay the same: the pixels of the two gallery buttons differ, a locked CG tap leaves the picture closed, the theme BGM plays at entry, the title track starts when tapped, and a locked track does not replace it. I still need to check the other uses of these fields across the project.